The checkbox/switch preference row is out of step with the shared preference base class and the other preference rows, which now use a single set of names for saving a value and for the row's widget layout. The checkable row still uses the old names, so it has to follow along for the settings screens to build and behave as before.

Today MDPrefCheckableView reports every toggle through notifyChanged(isChecked, key). In initAttributes it chooses its widget by assigning widgetLayout: the checkbox layout by default, or md_pref_widget_switch when useSwitch is set. It does this before super.initAttributes, which inflates that layout into widgetFrame. The sibling rows are moving to saveValue and widgetLayoutRes. The colour row moves from notifyChanged, and the summary list from persistValue. So the base class probably exposes only the new names now, and this row needs the same renames. No behaviour should change.

The ordering matters and has to stay as it is. widgetLayoutRes must be set before super.initAttributes, or the wrong widget is inflated. The comment should name the new field. The listener still fires for the initial setChecked during initAttributes, so saveValue runs at setup as notifyChanged did. I still need to check that saveValue treats a Boolean the same way. A test should toggle the row and confirm the value is stored under key. It should also confirm that useSwitch inflates the switch layout and not the checkbox one.